The Activity tab on the home screen shows its three counts (all activity, incidents, exceptions) only as numbers inside the tab titles, which makes them hard to compare at a glance. The same three counts should also appear as a bar graph above the tabs, each bar labelled with its tab's name.

Right now the response handler builds an array of activityCount, incidentCount and exceptionCount. It then loops over TAB_TITLES and sets each tab's text through lbl_tab_count, which formats the title string together with its count. I want the same figures drawn as bars. BarGraphFragment already exists in the project, so I'll reuse it instead of building a chart by hand in this fragment. While looping, I'll keep each resolved title in a labels array, so the bars and the tabs use exactly the same names in the same order. After the loop I'll swap a new BarGraphFragment.newInstance(labels, counts) into graph_container through the child fragment manager. Using replace instead of add means a repeated response swaps the graph out and doesn't stack copies. The early-return guard above stays, so nothing is drawn when it bails out.

The layout probably needs a graph_container view above the tabs, and the class comment should mention the bars. A test should wait until the container holds exactly one child. It should check that the bar chart's Y values match the tab counts in order, that the x-axis formats position 1 as "Incidents", and that the left axis shows whole numbers such as "2".